The save-data serializers for the DTOs (inventory, player, mob, drop and container controllers, and others) carry clutter. `serialize` and `deserialize` copy the class's own static `descriptor` into a local of the same name that hides the field. Decoded elements are cast back to types they already have. `childSerializers()` stores the DTO's `$childSerializers` in a throwaway local. Please tidy these so they are easier to read and review, without changing what gets encoded or decoded.

In `InventorySaveDataDtoSerializer`, both `deserialize` and `serialize` start by assigning `InventorySaveDataDtoSerializer.descriptor` to a local `SerialDescriptor descriptor`. That local has the same name as the static field and holds the same object, so I can drop it and every later use resolves to the field. `beginStructure`, `decodeSerializableElement`, `write$Self$save` and `endStructure` keep using that one descriptor. The `(List)` cast on the element-2 decode only restates a type. I'll remove it, but the argument is a raw `KSerializer`, so the compiler may erase the generic return. I need to confirm that `items` still accepts the result without the cast. The build is the real check here, not my reading of it. In `childSerializers()` I'll index `SaveDataDto.InventorySaveDataDto.$childSerializers[2]` directly. The element order stays int, int, list, and index 2 still matches what `deserialize` reads, which the comment there asks for.

I'm keeping the fix this narrow. Reorganising the decode loop or the field masks would risk behaviour for no gain. The same cleanup applies to the mob, drop, container and player serializers. In the player serializer I'll also replace the bare `-1` case with `CompositeDecoder.DECODE_DONE`. Wherever a `deserialize` still holds its own `childSerializers` local, that local stays, because the loop indexes it. A test should round-trip a save containing an inventory with items, mobs and a player, and check that the decoded DTOs equal the originals, with the field masks unchanged.